The photo wall adapter sets up image loading and sends its selection-count event through identifiers with unclear names: cj.c_2 and its builder, cj.d_2, ck.d_2, cn.b_2, cr.a_2 and do_.c_2. Its builder methods are just a, b and c. These do not match the public names of the image-loading and event-bus libraries the project uses, so the file is very hard to read and probably does not build against those libraries.

The adapter should use the libraries' real, documented API. Thumbnail loading, caching, the fade-in, downscaling and the selected-count event must all behave exactly as they do today.

Today the constructor builds the display options with a chain of one-letter calls on cj.c_2.a_2. In order, those calls set the loading placeholder R.drawable.image_loading, turn memory caching off and disk caching on, and pick the IN_SAMPLE_INT scale type from ck.d_2. They call c(true) twice and set RGB_565. They add a cn.b_2(1500) displayer and a cr.a_2 preprocessor whose a(Bitmap) shrinks any bitmap wider or taller than thumbnailSize (100). The chain ends with a(). In getView, the click handler posts new Level(countChecked()) through do_.c_2.a().d(...), and the image is loaded with cj.d_2.a().a(url, holder.photoView, imageOptions). None of these names says what it does.

I map each call to its Universal Image Loader or EventBus equivalent, one to one, so nothing behaves differently. The type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The calls become showImageOnLoading, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(1500)). The preprocessor becomes preProcessor with a BitmapProcessor whose method is process, and the chain ends with build(). The post becomes EventBus.getDefault().post, and the load becomes ImageLoader.getInstance().displayImage. I keep the repeated considerExifParams(true) call. It is redundant, but I want this to be a renaming with nothing else folded in. The body of the downscaling processor stays exactly as it is, including the null check and the clamp to thumbnailSize.

I could wrap the old short names in thin aliases and leave the call sites alone. That would keep the unreadable names in place and add indirection. Rewriting the call sites directly is clearer. It also matches how the sibling classes are being converted: PhotoPickerAdapter and AnchorAdapter also move from RecyclerView.a_2 to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and notifyItemChanged. VideoPlayActivity switches to EventBus register and the real option builder. Everything in the project should move to one vocabulary together. Other places that still use the short forms probably need the same treatment and still need a look.

A test should pin down the built options. Memory caching must be off and disk caching on, and the scale type must be IN_SAMPLE_INT with an RGB_565 config. The displayer should be a FadeInBitmapDisplayer, and the loading placeholder should be image_loading. The preprocessor should return bitmaps no larger than 100 on either side and leave smaller ones alone. It should also check that toggling a photo posts a Level carrying the current checked count, and that getView asks ImageLoader to display the item's url into the photo view.